The debug toasts in the JS bridges for ad callbacks, closeWindow, jumpAlipay and jumpWxApplet never appear in any build. The check that is meant to spot production uses a fixed string that always reads as production. The toasts should show in non-production flavors and stay hidden in production.

In LingyeAndroidJsBridge, the callBackAd result handler shows a Toaster notice only when a flavor name does not contain "Prod". That name is the literal "sampleappProd", so the condition is always false and the toast never fires. NewAndroidJsBridge has the same literal guarding its closeWindow, jumpAlipay and jumpWxApplet toasts, and those always return early. The comments say "only outside production builds", so the intent is a per-build flavor check, not a constant.

The build already exposes a flavor name through BuildConfig.FLAVOR. I'll import com.norvovia.utils.BuildConfig and test that against "Prod", keeping the same contains("Prod") rule so production flavors are still recognized the same way. The cleaner route is to fix every copy of the literal in both bridges at once. I should probably confirm that this utils module's BuildConfig really carries the app flavor and not an empty library value. A test should check that a Prod flavor never shows these toasts and a non-Prod flavor does.